When a business component's record is not found, a delete request for the missing key is not refused. It falls through to the key-comparison branches and can end up in the insert check, or run the update path. An update whose key differs from the loaded one is handled the same way. Both cases should be refused with a clear error, matching how Save() behaves.

In the branch taken when the record is not found, the code only compares the current key (A1258RepIdn, A1231TwsIdn, A1247Tt3Idn) against the previously loaded key (the Z fields). If the keys match, UPD runs update_check and anything else switches Gx_mode to "INS" and runs insert_check. If they differ, control goes to the final else. Gx_mode "DLT" is never checked, so a delete on a missing key is treated like an insert or update. An update with a changed key is also never rejected here.

I'll check for DLT first and refuse it with a "CandidateKeyNotFound" message built from GXM_getbeforeupd, setting AnyError. After the key-match branch, I'll add a UPD case that refuses a changed key with "DuplicatePrimaryKey". I'm keeping the existing structure rather than reworking it, so the same edit can go into each related _bc class consistently. Tests should check that a delete on a missing key reports CandidateKeyNotFound without inserting, that an update with a changed key reports DuplicatePrimaryKey, and that an INS on a new key still inserts.